In the instrument list's long-press menu, the rename and remove actions look up the instrument's name differently from the rest of the app. The rename field should be prefilled, and the remove dialog should suggest a file name, using the same name shown elsewhere for that instrument.

Today the item menu's listener calls music.getInstrumentName(holder.position) twice. The first call prefills the rename EditText, so the user edits the current name instead of retyping it. The second gives the default file name passed to showFileDialog for mode 7, the remove action, with holder.position as the extra argument. Other code that names an instrument by index goes through music.getStyleName. That includes the edit button's listener, which passes getStyleName(type) to openTrackEditor, and the load thread's log entry. So this menu is the odd one out. getInstrumentName is probably being dropped or no longer matches those names, but I still need to check that.

The simplest fix is to swap both calls to getStyleName(holder.position) and leave the dialog flow, mode number and colour as they are. I'm assuming holder.position is the same kind of index that getStyleName expects elsewhere; that needs a look. The remove dialog also relies on instrumentFolder, which onCreate now sets under the storage path. A test should check that both the rename prefill and the remove dialog's default name equal the name the list shows for the same row.